The verification screen still launches the camera with a hand-typed action string and builds its SOAP envelope with a bare number for the protocol version. A reader has to know that this number means SOAP 1.1, and a typo in the string would only surface when a capture fails at runtime. I want these spelled with the framework's and the SOAP library's own named values, and the same done for camera and phone-call intents on the other screens. Behaviour must stay exactly as it is today.

Each of the four image click handlers in Renzheng builds a new Intent from the literal "android.media.action.IMAGE_CAPTURE". It points the output at fileName1 to fileName4 and starts the activity with request codes 1 to 4. The output extra already uses MediaStore.EXTRA_OUTPUT, so MediaStore is imported here. In the web-service call, the SoapSerializationEnvelope is constructed with 110. That is probably the ksoap2 value for SOAP 1.1, but nothing in the code says so.

Nothing is broken. The problem is readability and the risk of typos. I could declare private constants holding the same string and number, but the Android SDK and ksoap2 already publish them as MediaStore.ACTION_IMAGE_CAPTURE and SoapSerializationEnvelope.VER11. Copying them would only add another place to get wrong. Both constants should resolve to the same values as the literals, so intent resolution, the request codes and the SOAP version on the wire all stay the same.

This isn't limited to this file. RegStep3 builds the same camera intents and also passes the output extra as the raw key "output". That needs MediaStore.EXTRA_OUTPUT and a new MediaStore import there. LoginActivity and AboutMeActivity build their dial intents from "android.intent.action.CALL", which should become Intent.ACTION_CALL. A test should pin down three things. The camera intents carry the capture action and the EXTRA_OUTPUT uri for the right file. Results still come back under codes 1 to 4. The envelope's version still equals the SOAP 1.1 value, so the server request is unchanged.